Test classes that simulate a fresh app process each have to remember to reset leftover static state themselves. The timetable/tools tests borrow the main-screen test's helper for this. Any test class deriving from the shared base should start clean automatically, so no test silently depends on a previous one's statics.

Right now TimetableToolsJobTest has its own @Before that calls MainScreenJobTest.fresh(), and MainScreenJobTest calls fresh() from its own @Before too. fresh() clears CourseSyncUtils.sInitialized and UserJsonUtils.department, and it empties FileProvider's cached roots through reflection on the private sCache field. Those roots still point at the previous test's temporary external cache dir. Every other subclass of CampusTestBase gets none of this unless someone remembers to copy the call, and one test class reaching into another for setup is fragile.

I'll move the reset into CampusTestBase.hostSetUp(), which already runs before every test for SoLoader.setInTestMode(). Then I can drop both per-class @Before methods, fresh() itself, and the now-unused Before imports. hostSetUp() has to declare throws Exception because of the reflection. JUnit runs a superclass @Before before a subclass's, so the statics are already clear when subclass setup runs. A good test runs two sync or FileProvider tests back to back in one sandbox and checks that neither sees the other's state.